Across the Compose UI code, every background fill on a modifier goes through a helper called `a.b` in `unnamed.FoundationR8`. The name says nothing about what it does. Readers need the comments to know that the call paints a color on a shape, and the helper's name collides with `unnamed.LayoutR8.a`, which is used on the same lines. The tab container, the tab indicator and the other UI files that paint backgrounds should call this by a name that says it applies a background with a color and shape, and their behavior should stay exactly as it is.

In this file, the tab container modifier is built by wrapping `Modifier.Companion` in `a.b(modifierCompanion, background, rectangle)`. That is then made full width and given the `tab_height` dimension. The indicator box does the same thing with `a.b(...)` around the offset, height and width chain, filled with `color` on `RectangleShapeKt.getRectangleShape()`. The import `unnamed.FoundationR8.a` sits beside `unnamed.LayoutR8.d`, and further down the file uses the fully qualified `unnamed.LayoutR8.a.h`. A bare `a` followed by a qualified `a` is easy to misread. The code works, but the name hides what it does.

I want to call `BackgroundKt.background` from `unnamed.BackgroundKt` instead. It takes the same three arguments in the same order: the modifier, the color as a long, and the shape. That means each call site changes only the callee, and the argument order and the modifier chain stay the same. Where the old `a` import was the only reference to FoundationR8, I swap the import. Where other files call `unnamed.FoundationR8.a.b` fully qualified, I add the `BackgroundKt` import and rewrite those calls. I could rename `a.b` in place, but that would leave the confusing class name `a`. Giving it a descriptive class makes it read like standard Compose.

This touches many files: the app nav bar, the ranking singletons, the QnA write screen, the beauty profile, the bottom sheet, and probably others. After the change I need to check that nothing still refers to `unnamed.FoundationR8.a.b` and whether anything else in FoundationR8 is still used. A test or a visual snapshot should confirm that the tab background, the indicator color and size, the badge dot, and the bottom sheet scrim all render the same as before.